The Logger utility uses one overloaded `log` name for plain messages and for errors, and `error` for class-tagged errors. At call sites it is hard to tell which kind of entry is being written. Plain text, exceptions and class-tagged exceptions should each have their own clearly named logging call, and every caller should use the matching one.

In the WeChat pay entry activity, every call to `Logger.log` passes a String. One logs the result of `wxApi.sendReq(req)` when payment is launched. One reports that the pay callback is null in `onResp`. One dumps `payBean.toString()` after the order XML is parsed. Elsewhere the same `Logger.log` name receives a raw error object, and `Logger.error` takes a class plus an error. So `log` means text in some places and a throwable in others. Which path runs depends on the argument's static type, and the call site does not show it. I'm giving the three cases distinct names: `logText`, `logException` and `logClassException`. I prefer that to keeping the overloads, which only hide the difference.

Here all three calls become `logText`, with unchanged message strings. The nearby `Log.e` call stays as it is. Each caller across the project has to move to the matching name. Call sites that currently pass an error go to `logException`, while ones that already call `toString()` stay on text. If the old names go away, the compiler flags any caller I miss, so a clean build is the main check. Beyond that, a test should confirm that the same message text still appears in the logs.